On the fee details screen, a student with a long fee breakdown, more items than fit on screen, does not get a reliable total. The total shown, the amount in the payment confirmation dialog, and the ledger list and amount sent with the transaction should all cover every fee item exactly once. That must hold however the list is scrolled back and forth and whether or not the screen is paused and resumed. With twelve items the student should see and pay the full sum, not just what happens to be visible, and nothing should be counted twice.

The existing test only covers a two-item breakdown, Tuition Fee and Library Fee at 350 in total, that fits on screen. It checks that pausing and resuming the screen does not record the items twice. A short list hides one kind of bug. If the total and the ledger list are built as rows are bound in the RecyclerView adapter, every row gets bound at least once, so the sum looks right. With a long list only the visible rows are bound at first. Scrolling then rebinds rows as they return, so the total probably comes out too small before scrolling and too large after. I still need to check where the screen builds its sum and ledger string, but that is the likely cause.

The fix is to compute the total, the ledger names and the amount once from the fetched fee items, outside row binding. The adapter should only display rows. A resume that refetches should replace the data, not add to it. Guarding against double binding inside the adapter would still depend on what has scrolled into view, so I won't do that. The confirmation dialog's "Rs ..." message and the transaction's totalAmt and ldgr must all read from that same single computation.

For the test I add ten more items for STU1001 to server.state.feeItems, "Lab Fee 1" to "Lab Fee 10" at 10·i each, so the total is 900. First I assert that fewer than twelve rows are laid out, so the list really is longer than the screen. The total should read "900.00" before any scrolling. Then I scroll to the last position, wait for "Lab Fee 10", scroll back to "Tuition Fee", and check the total is still "900.00". After a pause and resume, I go through the pay flow.

The payment must then carry totalAmt "900.0" and a ldgr starting "Tuition Fee,Library Fee,Lab Fee 1,". The dialog message must contain "Rs 900.00 ". Together these cover the display, the confirmation and the server record. The old exact child count of 2 no longer fits, so the waits become "more than zero children".